The accept/decline button row and its button composable style themselves through colour accessors whose names are unclear: `colors.a()`, `colors.l()`, `colors.c()` and `Color.e`. Nobody can tell which theme slot each one means, and the names don't match the rest of the app. The row should draw with the standard Material theme colours so the intent is readable and theme changes apply predictably.

Right now `AcceptDeclineButtons` paints the row background with `colors.a()`. It gives the decline button `colors.l()` as its background and the accept label `Color.e`. `AcceptDeclineButton` defaults its text colour to `MaterialTheme.colors.c()`. These names are unclear, but matching files in the project map the same accessors onto standard slots. A `MaterialTheme.colors.a()` background becomes `.background`, a `c()` text colour becomes `onBackground`, and a cast `a()` becomes `MaterialTheme.colors.background`. So I'll use the same mapping here: `a()` to `background` and `c()` to `onBackground`. By that reading I take `l()` to be `surface`, and `Color.e` on the green accept button is probably plain `Color.White`.

The fixed `AppColors` values (`declineTextColor`, `acceptBackgroundColor`) already have readable names and stay as they are. Layout, padding, weights, icons and click handlers also stay unchanged. The only parameter default that changes is `textColor` in `AcceptDeclineButton`, so callers that pass it explicitly aren't affected. I still need to check that `colors` is in scope here as the Material `Colors` type, and that no other file calls these accessors. A screenshot or preview test should confirm that the row background matches the theme background in both light and dark themes, and that the accept label renders white.